Tapping a support ticket's chip currently passes the whole ticket object to the open callback. The opening side should receive just the ticket's id, presumably so a ticket can be looked up and opened from its identifier. The chip should still show the subject and stay enabled.

Kind 7 of ClickFeedback renders a ticket chip. It calls HabitSaver.SelectableChip with ticket.subject, the enabled flag set to true, and a click lambda that calls onOpen.g(ticket). So whatever receives onOpen gets a Ticket. The wanted contract is that the receiver gets the ticket's id instead. The fix is to pass Long.valueOf(ticket.id) to onOpen.g. The value is boxed because g takes an object, and the id is presumably a primitive long. I am keeping the callback type u5.c_2 unchanged and only changing what it carries. The class comment should then say that a tap hands on the ticket's id.

Every implementation of onOpen that feeds into kind 7 probably casts its argument to Ticket today. Each of those needs a look and must change to read a Long, or it will fail with a class-cast error at runtime. A test should tap the chip and assert that the callback receives the ticket's id as a Long. It should also check that the subject text and the enabled state stay as they are.